Screen-reading test helpers only accept a started Activity, so a test that sets content straight on a ComposeHostView cannot read back the texts it shows. I want a new test: dragging around the choku dial changes the shown officer. It needs to check the screen text before and after the drag without starting an activity.

Today ScreenTexts.of(Activity) does two things at once. It finds the ComposeHostView as the first child of android.R.id.content, then walks host.root to collect the texts. The finding step is the only part that needs an Activity. The walk needs just the host. The new InputTest works on a bare host: it calls host.setContent with CalendarUi.showChoku, does layout and touch events, then asserts the first text. So it needs the walk with no activity. I will add an overload of(ComposeHostView) that holds the walk. The Activity version becomes a one-line call through host(activity). That keeps every current caller's behaviour and avoids a second copy of the walk code. The class comment should say "or a host view".

The test should pin down two things. Before the drag the first text starts with the MITSU reading. After dragging from the top of the dial to its right side, followed by a frame and a layout, it starts with the taira reading. Each assertion should print the full text list when it fails, so a failure is easy to read. Existing activity-based tests probably need no change, but a quick look at the other callers of ScreenTexts is worth doing.